Nullability markers across the codebase use an odd, project-local annotation, Nullable3, which static analysis and IDE tooling do not treat as a standard nullable marker. The constructor parameter and dedupFilter field in ConfPushDelegateHandler, like many other fields, parameters and return types, should carry the standard Android nullable annotation, so that null-checking tools recognise them and behaviour stays unchanged.

ConfPushDelegateHandler marks its dedupFilter field and the matching StringFilter2 constructor parameter with @Nullable3. The file never imports it, so the annotation resolves within the same package, and what it is meant to signal is unclear. A nullness checker only knows annotations it recognises by name, so the hint that the filter may be absent is probably lost. The constructor just stores the value, and the handlers and lastSeqNums setup stays as is. The fix is to switch to android.annotation.Nullable and add the import. This is the same swap being made across many other classes and interfaces. It changes no runtime behaviour.

I am keeping the annotation's placement exactly as it is: the field and the parameter still both say the filter is optional. I am not dropping the mark and not changing any logic. Files that imported unnamed.Nullable3 explicitly need that import replaced. Files that relied on the same package only need the new import. Once every use is gone, whether Nullable3 itself can be deleted still needs a look. There is nothing behavioural to test. A successful compile, with tooling now flagging unchecked uses of dedupFilter, is the real check.